The daily reminder notification is meant to open the app's caller-screen home, but tapping it targets the old dialer home activity rather than the caller-screen home screen. A tap on the notification should take the user straight to the caller-screen home screen.

Right now AlarmReceiver.showNotification builds its content intent for PhotoPhoneDialer_HomeActivity and imports that class from the CallerScreen package. The home screen the app actually uses is PhotoCallscreen_HomeActivity, which has its own "photophonedailer" button. That button is being repointed at PhotoCallscreen_HomeActivity too. DailyService now really schedules the AlarmReceiver alarm instead of only building the intent, so this notification starts appearing. A tap on it has to land on the caller-screen home.

The fix is small: change the import and the Intent target to PhotoCallscreen_HomeActivity. The PendingIntent, the title and text, and the notification builder stay as they are. I still need to check that PhotoCallscreen_HomeActivity is declared in the manifest. I also need to look for other places that reference the old dialer home class. A test should confirm that the notification's content intent resolves to PhotoCallscreen_HomeActivity.